The gallery library's Java-facing API has been updated, and this screen still calls the old forms. It uses `GalleryFinal.companion.with(...).preview(...)` to open the picture viewer and `GalleryFinal.companionRequestCode()` for the picker request code, so the screen no longer compiles. Image preview and picking must keep working against the current library API.

Today, tapping a thumbnail opens the viewer via `GalleryFinal.companion.with(this).preview(list, position)`, after first checking the position against `prepareViewImages.size()`. The Matisse picker launches with `forResult(GalleryFinal.companionRequestCode())`, and `onActivityResult` compares against that same code. The library now exposes the entry point as `Companion.create(...)`, the viewer call as `startPictureViewer(...)`, and the request code through the static `getRequestCode()`. I switch to these names and keep everything else as it is: the bounds check, the copy into a new `ArrayList`, and the rest of the Matisse chain. The sibling activities call the request code as `companionRequestCode()` or `requestCode()` and are being moved to `getRequestCode()` in the same pass, so every picker screen ends up on one accessor.

The key point is that launch and result must use the same accessor. If only one of them changed, the codes could differ and picked images would be silently dropped. A test should check that a RESULT_OK result carrying that code appends the paths, and that a different code or a cancel leaves the grid unchanged.